Several activities compare the image picker's result against a hard-coded 1004 in onActivityResult. The avatar-update event sent over RxBus is a bare 100, and the main screen listens for that same literal. These magic numbers say nothing about their meaning, and they can quietly drift from the real values. If they drift, picked photos or avatar refreshes are ignored. The result checks and the RxBus event code should use named values that sender and receiver both share.

In SettingActivity, onActivityResult acts only when resultCode equals 1004, and only for request codes 1002 and 1001. It then reads the picked ImageItem list under "extra_result_items". After an avatar upload succeeds, it saves the profile URL and posts the integer 100 on RxBus. MainActivity's subscriber checks that Integer for 100 and then calls setUserHead. Nothing ties either number to its source. 1004 is probably the picker library's own items result code, so I take ImagePicker.RESULT_CODE_ITEMS from the picker and compare against that. I keep the check on resultCode, not requestCode. The 100 has no natural owner, so I define a shared constant in the app's constant package, RxConstants.UPDATA_PIC, and use it both where SettingActivity posts and where MainActivity checks.

The same 1004 comparison appears in MainActivity and in the OrderDetail activities, so all of them switch together. The request codes 1001 and 1002 and the extra key stay literal here. I do not widen the scope. I still need to confirm that RESULT_CODE_ITEMS really equals 1004, or the checks change behaviour. UPDATA_PIC should keep the value 100 in case another subscriber still matches the raw number. A test should check that both files use the same avatar event value and that a picker result with items reaches the upload path.